The presenter that handles the logout flow in the personal module is out of step with its contract. It imports the contract from the old `mvp` package, and its method names and comment describe an avatar upload. The contract, view and model now describe logout. The presenter needs to compile against the contract in its current package and relay logout, its success and view set-up under matching names, like the sibling presenters.

Right now `AvatarPresenter` imports `AvatarContract` from `personal.mvp` and has three overrides. `showAvatarProgress(boolean)` forwards to `view.uploadAvatar`. `onAvatarUploaded(EmptyResponse)` forwards to `model.showAvatarUploaded`. `onAvatarUploadError()` forwards to `model.showAvatarUploadError`. The contracts are moving to `personal.contract`, and the sibling presenters (Signature, Gender, Address, MySetting) are being aligned to the same naming: `initViews` for set-up, `onUpdateSuccess`/`showHint` for results. So this presenter has to follow. Its interface now expects `logout(boolean)` going to the view, and `onLogoutSuccess(EmptyResponse)` and `initViews()` going to the model, with the same names on the targets. I keep it a pure one-to-one relay and rename rather than wrap. An adapter layer would keep two vocabularies alive for no gain. The BasePresenter generic order, record type first, stays as it is, and so does the constructor.

There is one gap to watch: the upload-error path disappears and is replaced by `initViews`. I need to check that no caller still expects an error callback, and that failures are reported somewhere else. Activities that called `hideLoading` are switching to `initViews` elsewhere, so callers of this presenter need the same review. I also update the class comment. A test should pin down that each method forwards to exactly one target, view or model, with the argument passed through unchanged.